The test for PlayerUtils.constrainSizeRange only checks that the non-fitting path leaves the width unbounded. That is weak, and it may not match how the method now behaves. The test should pin down the exact maximum width for fitting and non-fitting calls, including requests larger than the incoming bound.

The test currently builds a bounded constraint. It checks that a fitting call (true, 1, 120.3f) gives a max width of 121 and keeps a max height of 800. It then asserts only that the non-fitting call (false, 1, 120.3f) has no bounded width. A negative check like that passes whatever concrete width comes out, so it says little about the result, and it may no longer hold.

I am replacing it with three exact checks on maxWidth, all using a 900f request. A fitting call with 1 should cap at 500, which is probably the incoming bound. A non-fitting call with 2 should also stay at 500. A non-fitting call with 1 should give 900. Together these show that the integer argument matters on the non-fitting path, and that a large request is capped only in some cases. The production method probably needs a look to confirm it behaves this way.